The likes callbacks and related classes still use placeholder names like paramGridSearch, paramObject and localInteger. These names say nothing about what a value holds, which makes the code hard to read and review. The names should describe each value. Behaviour must not change.

In AuraLikesCallback, the constructor takes paramGridSearch and paramAura. onError takes paramDataManagerAction and paramStringResourceMessage. onSuccess casts paramObject into localInteger, unboxes it for aura.setLikes, then calls search.debouncer.scheduleRefresh(). The field is already called search and the type is SearchStore, so paramGridSearch is actively misleading. I'll rename the parameters to search and aura so they match the fields, and use action, message and result in the callbacks. The cast value becomes likes, because that is what it is passed in as.

This is a rename only. The cast to Integer stays, and so does the intValue() unboxing, which means a null result still throws. The scheduleRefresh call is untouched. ChannelLikesCallback and the task-queue classes get the same treatment so the naming stays consistent. Since nothing observable changes, the existing tests should just keep passing with the same likes value and a single refresh.